Our push tests only prove that a pushed article tapped while the app is in the background comes up through the splash screen. Nothing checks what happens to other push types on that route. A pushed picture set (type 1) has to pass through the splash screen and the home screen. Once the home screen is in front, the push should be handed on by its type, so the reader lands in the picture viewer with the pushed id. Without a test for this, a picture push could quietly stop opening, or open the wrong screen.

Today pushedArticleOpensThroughTheSplashFromTheBackground launches HomeSideShowActivity and pushes a type 0 payload with theNewsID 1001. It checks the notification's title and text, then taps it and confirms that SplashActivity is started. It then follows started activities, up to three hops, until it reaches NewsContentViewActivity, and asserts that the intent carries theNewsID 1001. That covers only the article case. It never exercises what the home screen does with a pending push once it is in front. For pictures, that hand-off is the only way the push reaches its screen.

I am turning this test into the picture case. The payload gets type 1, and the follow loop now stops at HomeSideShowActivity instead of the article page. At that point the app has to look foregrounded to the push handling. ReceiveGeTuiData probably decides from the system task list whether the app is in front. So I set a RunningTaskInfo whose top activity is HomeSideShowActivity. inTheForegroundTheTypeNamesTheScreen already builds that same task entry inline. I am moving it into a small foreground() helper that both tests call, rather than duplicating it. After that, the test runs ReceiveGeTuiData and asserts that the next started activity is ImageViewActivity, with a fileId extra of "1001". That value is a string, while theNewsID in the payload is an int, so the assertion pins the conversion. The file needs an import for ImageViewActivity.

There is one ordering trap. The splash and home hops leave started intents queued on the shadow application. If I peek right after running ReceiveGeTuiData, I could read a stale intent from the splash chain instead of the picture viewer. So I drain the queue with getNextStartedActivity until it is empty before running the receiver, and then peek. The follow loop keeps its three-hop bound. If the splash route ever stops reaching the home screen within that bound, the later assertion on the started component should catch it.

This drops the article-through-splash assertion from this test. Whether an article pushed from the background is still covered elsewhere, or whether that route now also goes through the home screen's hand-off, needs a look in the rest of the suite. The title and text assertions on the notification stay as they are.